Toast messages across the app's screens and popups go through a helper called ToastUtils2, while the utility package also has ToastUtils. Having two toast helpers with near-identical names invites inconsistent use and confusion about which one new code should call. The registration screen's validation and failure messages are among these callers, along with list screens, comment input and detail screens. We want every caller to use ToastUtils, with the same messages shown at the same moments, so there is one consistent way to show toasts.

In RegisterActivity every toast currently goes through ToastUtils2.showToast. These are the empty-phone check before the countdown starts, the ordered validation of password, phone, code and minimum password length, and the onFailed callback, where the loading dialog is dismissed and the server message is toasted. The other activities and fragments, such as ClassListActivity, MessageListActivity, WorkDetailsActivity, ClassFragment and VideoPingLunFragment, do the same in their showError methods and input checks. I want all of them on ToastUtils.

Each call passes a context and a string and nothing else. So the change per file is small: swap the import and rename the class at each call site. I keep the arguments and message text exactly as they are, and I keep the guards around them. In RegisterActivity, that means the order of the checks stays the same, so when the password is among several empty fields only the password message appears. It also means the phone-empty branch still cancels the countdown and resets the button text before toasting. Before I rely on this, I still need to check that ToastUtils.showToast accepts a Context and a String with the same meaning. If its signature differs, or if it needs initialisation the other helper did not, every call site breaks or behaves differently.

Other files also call ToastUtils2, so I need a project-wide search to make sure no reference is left before ToastUtils2 could ever be dropped. For testing, I would assert that each RegisterActivity validation branch shows its exact message and stops, for example that a five-character password is rejected with the length message. I would also check that a failed registration toasts the server message and leaves the fields filled.